Tapping an item in the 资讯 (consultation) list does nothing today, so users cannot read a consultation. Each item should open a detail page showing that consultation's title and content, loaded from the server by its id. This should work from the list and from a 资讯 push.

ConsultationFragment builds a LearnSimpleAdapter, attaches it to rlv_consult with a LinearLayoutManager, and wires swipe-to-refresh. It registers no item click, so rows are display-only. The adapter already has an opens call, which takes an activity class, an extra name and a field name. Calling it here fits better than writing a custom OnItemClickListener, because it probably keeps item navigation the same across the learn lists. I'll call mAdapter.opens(ConsultDetailActivity.class, "ifmId", "id") after setAdapter, which passes each item's "id" as the "ifmId" extra.

ConsultDetailActivity needs to exist. It extends CourseDetailImageTextActivity, reads "ifmId", fetches /learn/consult/detail through LearnPost.get, and shows the title and content. A push can use the same activity with the same extra. I still need to check how opens behaves when an item lacks "id" or it is null, and the activity must be registered in the manifest. A test should confirm that tapping a row starts the detail activity with that row's id as "ifmId".